The scan activity looks up the vibrator service by a raw string literal, "vibrator", in two places. We want it to use the framework's named service constant instead. That avoids silent typos and keeps it in step with how other code looks up system services.

In ZXingScanActivity's result handling, two branches buzz the phone for 350 ms with getSystemService("vibrator"). One branch is for a new EAN that differs from ScanStore.getPreviousEan(). The other is the path that stores the result text and format and then goes on to ScanStore.getHandler(). The string happens to match the framework's key, but a mistyped literal would make getSystemService return null, and the cast and vibrate call would then crash at runtime. I plan to swap both literals for Context.VIBRATOR_SERVICE and add the android.content.Context import. The activity is itself a Context, but the qualified constant reads clearer.

Behaviour should not change, because the constant resolves to the same key. The offers pager adapter's "layout_inflater" lookup gets the same treatment with Context.LAYOUT_INFLATER_SERVICE. Other raw service-name strings elsewhere in the project probably deserve a search. A test can be minimal: check that a fresh scan still vibrates and a repeated EAN still only restarts the preview.